The theme view that ThemeApplier works with now uses different names for its theme-to-position map and for the step that ends a theme apply. ThemeApplier still uses the old names, so it no longer builds. It must follow the new names while applying themes exactly as before.

ThemeApplier.run looks up the applied theme by position. It sends its broadcast, then reads the old theme's index from view.themeIndexes keyed by view.currentTheme. If there is no entry, preState stays at 1. After updating the item states it calls view.refreshViews. The view now exposes the map as positionMap and the finishing call as dismissProgress. I am updating this runnable to use both. WallpaperApplyTask.onPostExecute needs the same switch to dismissProgress, and other callers of the old names probably need a check too. I am keeping the null check and the default of 1, and only fixing the comment so it names the new map.

Which thread runs this Runnable, and whether dismissProgress must run on the main thread, still needs a look. A test should cover two cases. When currentTheme has an entry in positionMap, preState takes that index. When it has none, index 1 is cleared. In both cases dismissProgress runs once at the end.